The check-in confirmation screen builds its price breakdown by calling the passenger-services breakdown helper the old way, with the cart passed in as the first argument. That no longer fits how the cart's breakdown helpers are called, so this screen falls out of step with the rest of the code. I want every outbound and inbound breakdown on this screen to use the current helper API, with no change to what it shows.

Right now `CheckinConfirmationFragment` assembles each breakdown from two helpers. It calls `cartViewModel.cart.cartPaxBreakDown(ticket)` on the cart. It calls `cartPassengerServicesBreakDown(cartViewModel.cart, context, cartViewModel, journey, segment)` as a free function with the cart as its first argument. This happens in four places: two for the outbound journey and two for the inbound one. Each passes the journey and that journey's `segments[0]`. The helper has probably become an extension on the cart, like `cartPaxBreakDown`, so the free-function form no longer matches its signature.

I plan to change all four call sites to `cartViewModel.cart.cartPassengerServicesBreakDown(context, cartViewModel, journey, segment)`. Only the cart argument moves into the receiver position. I could add a top-level wrapper that still takes the cart first. That would keep two ways of calling the same thing and leave this screen reading differently from the pax breakdown right next to it, so I won't do it.

The edge cases are mechanical. One inbound site puts `cart`, `context` and `cartViewModel` on a single line. There I must drop only the cart and keep `context, cartViewModel` in order. The outbound sites must keep `outBoundJourney()` and the inbound sites `inBoundJourney()`, each still indexing `segments[0]`. Other callers of this helper elsewhere in the project still need a look so they are moved the same way.

A test should build the outbound and inbound breakdowns for a cart with passenger services and confirm the items match what the screen showed before. It should cover both the one-way and the return layouts.